The Companion classes in this project take a marker parameter of type unnamed.ConstructorMarker. That type is not the Kotlin stdlib's real constructor marker, so the Kotlin-facing signatures are off. They should use the real Kotlin runtime marker type, consistently across all fragments and delegates.

Right now the nested Companion in ViewPager2Delegate has a private no-arg constructor. It also has a public overload that takes an unnamed.ConstructorMarker and just delegates to this(). The Kotlin runtime calls that synthetic overload with kotlin.jvm.internal.DefaultConstructorMarker, so the current parameter type does not match it. The fix is to import DefaultConstructorMarker and change the parameter type. The unnamed.ConstructorMarker import then becomes unused and has to go. The constructor body stays exactly the same.

I could leave the unnamed type in place and alias it, but I'd rather point directly at the stdlib class. The same replacement is needed in every Companion across the fragments, including MainDanceFragment, InfoFragment, CalendarFragment and HomeNoteFragment. In some of those files other unnamed helpers also map to stdlib equivalents (Lambda, Function1, CollectionsKt, Random). A compile of the whole module should pin this down: it confirms nothing still references unnamed.ConstructorMarker. A quick check should also confirm that each Companion can be constructed through the marker overload.